On the home screen, tapping the slider header at the top of the ad list can act as a tap on a list row and open a screen by mistake. A touch on the header should open nothing. The activity should also stop keeping its movie adapter in a static field.

AdActivity inflates layout_merge and adds it to the adlist ListView with the one-argument addHeaderView(header). That overload makes the header selectable, so the list's item-click handling treats a tap on it as a click on position 0. A finger on the banner area can then launch an activity even though the header has its own slide-click listener. Passing null data and false for isSelectable keeps the header but stops it from taking part in item clicks. I prefer this to adding position checks inside the click listener, because every later offset check would stay correct. The slider's own OnSlideClickListener should still work, since it sits on the slider view rather than on the list.

The movieAdapter field is static in AdActivity and in RedeemActivity. A static field keeps an adapter tied to an old activity's context alive across recreation. Making it an instance field fixes that. Any static access to it elsewhere still needs a check. A test should lay out the list, send a down and up touch inside the header region, idle the looper, and then assert that no activity was started, while the existing taps on named entries still open their screens.